Integration test runs from several checkouts share one local PostgreSQL database. Every test resets it by dropping and recreating the public schema, so concurrent runs wipe each other's data and fail at random. Concurrent runs should take turns on the database instead of interfering.

Right now TestDatabase.reset() opens a fresh connection and runs "drop schema public cascade; create schema public". Nothing coordinates between processes. When two checkouts run their suites against the same host, port and database at the same time, one run's reset drops the tables the other is using mid-test. Because the database is shared anyway, a PostgreSQL advisory lock is the natural way to serialise the runs. It needs no files and no extra infrastructure, and it is released automatically when the holding connection closes, which happens at the latest when the process dies.

The lock has to cover a whole JVM run, not a single reset. So the first reset opens a dedicated connection, calls pg_advisory_lock(5432), and keeps that connection open in a field for the rest of the process. A fixed key is enough, since only these test runs use it. Each later reset must not take the lock again. A field alone may not be enough, because the object could probably be loaded more than once by different class loaders in a test runner. For that reason I also record a system property once the lock is held and check it before locking. A test should start two JVMs: the second should block at its first reset until the first one exits.